The home-charging card's click handler still reads the charger and connector models through their raw fields: the charger id through csIdentifier.id, the connector list through connectors, and the connector id through connectorId. The models are moving to an accessor-based surface, with an id object that exposes its value, a connectors getter and a connectorId getter, so this handler should be brought in line with that. The analytics events it sends (see more, schedule and charge taps) must carry the same charger id and first-connector id as before, and clicks must still invoke the callback first.

ConnectorClickAction is a Function0 that switches on a case index. Every branch first calls onClick, then sends an analytics event through EventDispatcher.INSTANCE. The event is an AnalyticsTracker$Event$frontPage wrapping a HomeCharging event. Inside that sits SeeMoreTapped for case 0, ScheduleTapped for case 1, and ChargeTapped for the default. Each inner event is built from the charger's identifier and, if the charger has connectors, the first connector's id boxed as an Integer. Right now it reaches these values through fields: csIdentifier.id on RennoFenCharger, connectors for the list, and connectorId on RennoFenConnector. The models are being reshaped around accessors, so those field reads are the thing to move off.

I'll keep the structure exactly as it is and only swap the reads to getId().getValue(), getConnectors() and getConnectorId() in all three branches. I could fold the three near-identical branches into one helper, but that widens the change and risks altering which event type goes with which case. Keeping the edit mechanical makes it easy to check. The null handling stays the same. CollectionUtils.firstOrNull on an empty connector list gives null, and the connector id argument is then null rather than an Integer. I still need to confirm that getId() never returns null here, since it is dereferenced directly just as csIdentifier was. I also need to confirm that getValue() returns the same type the tapped-event constructors take.

Other parts of the codebase are being aligned at the same time, such as Unit.INSTANCE in place of Unit.a. Any other callers that still use the old charger fields will need the same treatment. A test should build a charger with a known id and one or more connectors and invoke each case. It should assert that onClick fired and that the dispatched event has the right tapped type, the charger id value and the first connector's id. It should also cover a charger with no connectors, where the connector id is null.